The AccountJobsTest helper that reaches the home screen no longer works. After the consent dialog is accepted, the app now shows a screen with a "next" control that has to be passed twice before the camera close button appears. Tests that start from home need a path through it again.

Right now `Host.home()` launches the app, taps "同意", moves to the next screen, and clicks `R.id.iv_camera_close` straight away. The app now puts an intermediate step there, probably an onboarding or guide screen. Its advance control is `R.id.rl_next`, and it has to be tapped twice before the camera view and its close button exist. Because the helper goes straight for `iv_camera_close`, it fails, and so does every test built on it.

I'm clicking `rl_next` twice on the same host and not calling `next()` between the clicks. My assumption is that the guide pages change inside one screen, so `next()` is needed only after the camera close. It's still worth checking whether the guide is a separate activity, since then a `next()` would be needed. I'm putting the fix in `home()` itself so every caller gets it. A test should confirm that `home()` ends on the screen where `btn_camera_user` can be clicked.